When a SimpleObjectEditionController shows its dialog a second time with the same editor, each edit made in the editor is handled more than once, so a continuous validator checks the same modification twice. Reopening the dialog should leave exactly one handler for editor modifications, so that each edit is validated once no matter how often the dialog has been shown.

Right now showDialog calls editor.edit(objectToEdit) and then registers a new anonymous EditorModificationListener on the editor, which forwards each event to editorModifiedEvent. Nothing ever removes that listener. The controller keeps the same editor, so after a second showDialog the editor has two listeners that both call editorModifiedEvent, and a validator that supports continuous validation sees validateModification run once for every listener that has piled up. The fix is to keep the listener in a field, modificationListener, and in showDialog remove the old one before building and adding the new one. The first time the field is null, so I need to check that removeEditorModificationListener accepts null as a no-op. Building the listener once in the constructor would also work, but the editor is set up inside showDialog, so swapping the listener there keeps the lifetimes in step.

The test shows the dialog once and cancels it. It then installs a ValidatorImpl whose supportsContinuousValidation returns true and whose validateModification records the path. It shows the dialog again, clicks Add on a ListObjectEditor over the "groups" IndexedModelAccess, cancels, and asserts that the recorded paths equal exactly ["groups"], with no duplicate.